The tools page is supposed to show how much of the phone's storage is used, as a ring with a percentage. Tapping the ring's header opens the storage overview, and each row (WeChat clean, QQ clean, phone speed, cooling, phone thin, notification clean) opens its tool. Today the page's view binding depends on helpers whose names and origin are unclear, so the page's views and click handlers cannot be relied on to bind. The page should bind its views and click rows the same way the rest of the app's bound screens do, so the tools tab works end to end.

ToolFragment_ViewBinding implements butterknife's Unbinder, yet its constructor does its work through two helpers imported from h.b. Every field assignment is a call to c.a wrapped around c.b. From the arguments, c.b looks up a required view in source by id and c.a casts it to the expected class. Each click row is assigned from c.b and given an anonymous b_2 whose method a(View) forwards to target.onCoolingViewClicked. The names c, b_2, a and b are unclear, and whether that package really provides what the binding needs still needs a look. Because the class already commits to Unbinder, the natural counterpart is butterknife's own internal helpers.

The fix is to bind through butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredView takes the same source, id and description as c.b, and Utils.castView takes the found view, id, description and class, as c.a does. DebouncingOnClickListener's abstract method is doClick(View), so each override of a becomes doClick and keeps calling target.onCoolingViewClicked(p0). The field order, the ids, the view classes, the StringDecoder.decode("") description arguments and the six row fields (rlChat, rlQq, llPhoneSpeed, textCooling, textPhoneThin, llNotificationClear) all stay the same. Only the helpers behind them change.

One option would be to keep the h.b helpers and add something that fills them in. I would rather not. That keeps a second, unclearly named binding path alive next to butterknife, and every other binding class would have to keep matching it. Switching to Utils and DebouncingOnClickListener fits the Unbinder contract the class already declares. It also keeps the argument shapes, so the edit is mechanical and hard to get wrong.

ToolFragment itself declares the fifteen public fields this binding assigns, with the same names and types: CircleProgressView, TextViews and a LinearLayout. Its onCoolingViewClicked switches on the six row ids, so the binding and the fragment have to agree exactly on those ids. llTopLayout is bound here but is not a click row; the fragment sets its own listener to open FileHomeActivity. I still need to check the rest of this binding class, probably the unbind method that clears the fields and the row listeners, to be sure it does not also refer to the old helpers. The AppLaunch comment naming ToolFragment's rl_qq only needs its wording brought into line, calling it the tools page.

One edge case is debouncing. DebouncingOnClickListener probably drops a second click that arrives before it re-enables itself on a later main-thread post. A test that clicks rows back to back without letting the main looper run could therefore see only the first click register. The test needs to idle the main looper between clicks; it idles for a second after each one. It also has to wait for the storage numbers. Those are loaded on Schedulers.io and delivered on the main thread, and then the ring animates its progress into mTvToolPercentNum, so the test polls and idles until the text settles.

The test should pin the whole page down under Robolectric. It registers StatFs stats for external storage with 2,000,000 blocks and 800,000 free, hosts the fragment in a FragmentActivity, and waits until mTvToolPercentNum reads "60". Then it clicks ll_top_layout and each of the six rows in turn and checks the next started activity's class. The expected order is FileHomeActivity, WechatCleanHomeActivity, QQCleanHomeActivity, PhoneCleanActivity for phone speed, PhoneCoolingActivity for cooling, PhoneThinActivity and NotifyCleanGuideActivity. The speed and cooling rows go through ToolEntryLauncher, so those two checks also confirm that the launcher opens the expected activities.